The group monitoring screen no longer builds against the shared code it depends on. The group presenter now lives in a different package, and the list adapters report how many items they hold under a new method name. The screen should compile again and behave exactly as before. The "load failed, pull to refresh" text should appear only when the relevant list is empty. It should switch correctly between the group list and the vehicle search results, so rows already shown stay visible after a failed refresh.

Right now GroupActivity imports GroupPresenter from its old enterprise monitor package. In two places it asks groupAdapter and vehicleAdapter for getDataSize(). In updateVisibility it uses that count to choose whether tvLoadState is visible, depending on whether a search is active. In the error callback it uses the count again, for dataType 0 (group load) and dataType 1 (vehicle search), to decide whether to show the load-failed text. The shared adapter base class now exposes the item count as getTotalCount(), and the presenter has moved to app.enterprise. So these call sites and the import have to follow. StoreActivity is moving to the same count method for its own empty-list check, so this is one consistent rename.

I keep the logic untouched and only switch the import and the four count calls. I don't want to recompute emptiness some other way, such as from the data lists the activity may hold, because the adapter is what actually renders. I still need to check that getTotalCount() counts the same thing getDataSize() did. If it included headers, footers or a load-more row, the "== 0" checks would stop firing on an empty list. I also need to confirm that GroupPresenter in its new package keeps the same constructor and view contract that BaseMvpActivity<GroupPresenter> and the GroupView implementation rely on.

A test should cover a few cases. With zero groups, a failed group load shows the failure text. With groups already listed, a failed refresh leaves tvLoadState hidden. The same two cases should hold for vehicle search results. Finally, updateVisibility should swap pullToRefreshLayout and rvSearch and pick the empty state from the right adapter.